The moment composer's photo picker and audience picker each use their own one-off callback, separate from the merged UI callback class that already serves other screens. The photo picker also hands its result to the media-row import even when the user closes it without choosing anything. I want both callbacks to go through the shared merged handler, like the other UI handlers. Closing the picker with no photos chosen should do nothing. Picking an audience should work exactly as it does now: the dialog closes, and the choice is either applied or held as pending.

The merged handler stores constructor arguments in six untyped fields (owner, context, pending, target, holder, extra) and casts them back inside invoke() according to mode. Its header says only modes 4 and 12 are built. Modes 0 to 3 compile but nothing builds them, and the rest live in FileActionHandlerLeftOut. Today MomentComposer's PickMultipleVisualMedia launcher calls ComposeLayout.importImages directly with whatever URI list comes back. MomentComposeContent builds an AudienceSelection from showAudienceDialog, selectedFriends, friends, selectedGroups, audience and pendingAudience.

I'll add two modes. For mode 6 the constructor takes the media list as an F0.y_2, the Context, the r7.e_2 scope, the error state, the AppContainer and the busy state. The case casts them back and forwards to a small static v0.d_2.q, which wraps ComposeLayout.importImages. It only does this when the list is non-empty, so a cancelled pick does nothing. For mode 7 the constructor takes six states, and the case takes a MomentAudienceChoice. It first sets the dialog state to false. It then asks v0.d_2.p, which wraps ComposeLayout.audienceMembers, which tagged friends the choice would hide. If none would be hidden, the choice goes to the audience state. Otherwise it goes to the pending-audience state, never to both. I still need to confirm that this branch order and the dialog reset match AudienceSelection exactly, since the audience behaviour is meant to stay the same.

The main risk is the field layout. The two modes store their arguments in different orders. Mode 6 keeps the scope in pending and the container in holder. Mode 7 puts the fourth argument in owner and the first in target. Every field the invoke branch casts has to be the one its constructor wrote, or the mismatch only shows up as a ClassCastException at run time. I'll write that mapping into each constructor's comment.

Both mode-6 and mode-7 constructors take six parameters, so they must stay distinguishable. Mode 6 starts with F0.y_2 and Context, while mode 7 takes six v0.Z_2, so overload resolution is unambiguous. Callers have to change to match. The Kotlin launcher builds the handler with casts to F0.y_2, r7.e_2 and v0.Z_2 and calls invoke(uris). MomentComposeContent swaps AudienceSelection for the new constructor with the same argument order and drops the now-unused import. The comment on ComposeLayout that points at AudienceSelection, the comment above the launcher, and the handler's header listing built modes all need updating. Whether AudienceSelection is still used anywhere else needs a check before anyone removes it.

A test should check these things for mode 6. An empty list leaves the media row, error and busy states untouched. A non-empty list reaches importImages with the right state in each parameter. For mode 7 it should set up states where audienceMembers returns empty and where it does not. It should then check that the dialog flag ends false and that only one of audience or pendingAudience receives the choice.